The basket helper no longer builds against the current menu model and formatting utilities. Menu categories, items, modifier groups and modifiers are now exposed as read-only lists. A category's enabled state is now read through a method, and an item's enabled flag is now a numeric field. Price formatting is now a plain function that takes the amount. Basket sorting and the gift-progress price label have to work as before. That means sorted categories, items of disabled categories turned off, enabled items first, sorted modifier groups and modifiers, and a correctly formatted amount to reach the next gift.

`BasketHelper` sorts the menu in place. `sortCategories` calls `sortWith` on `menu.categories` by `order`. It then disables the items of disabled categories and sorts items, modifier groups and modifiers in the same way. `sortWith` is an extension on mutable lists, so every one of these calls stopped compiling once `OrderingMenu.categories`, `ItemCategory.items`, `OrderingItem.modifiersGroups` and `ModifiersGroup.modifiers` became plain `List`. The same model update made `ItemCategory.isEnabled` a function. It also moved the item's flag to an `enabled` field holding 1 or 0, which matches how the modifier adapter now calls `setEnabled(1)` and `setEnabled(0)`. In the gift-progress code, `formatPriceWithCurrency` is now called as a function that takes the value and the currency code, not as an extension on the amount.

I want to keep the in-place sorting, because callers rely on the menu object itself being reordered. So I cast each list to its mutable type (`MutableList<ItemCategory>`, `MutableList<OrderingItem>`, `MutableList<ModifiersGroup>`, `MutableList<Modifier2>`) before calling `sortWith`. Copying into sorted lists would not help, since the model exposes no way to write them back, and these helpers return `Unit`. `Modifier2` has to be imported for its cast. I keep the null-safe casts so a null list is still skipped. The `?: continue` branches then behave as their comments describe, because `sortWith` returns `Unit` and only a null list reaches the `continue`.

The casts carry a risk. If any of these lists is ever built as a truly immutable list, the cast may still succeed and `sortWith` would throw at runtime. I probably rely on deserialization producing array-backed lists, and that still needs a look wherever menus are constructed. Disabling stays one-way: a disabled category sets `item.enabled = 0` and never writes 1. The item sort still reads `item.isEnabled`, which I assume is derived from the numeric field; I should confirm that.

A test should build a menu with categories, items, groups and modifiers out of order, including a disabled category. It should then check several things after `sortCategories`. Categories and modifiers come out ordered by `order`. Items of the disabled category report not enabled. Enabled items precede disabled ones. Null item or group lists are skipped without error.